The three static flags in GameScreen that mark which candy-unlock notice is open in the shop are named dialogOne, bossSpawned and dialogCancel. The names do not say what the flags mean, and bossSpawned suggests something else entirely. Rename them to match the notices they control, and update every reader, including the shop test, so the code is readable again and nothing behaves differently.

Each flag is set when a level unlocks a candy slot. At level 0 it is dialogOne, with ammoEnabled[3]. At level 4 it is bossSpawned, with ammoEnabled[0]. At level 10 it is dialogCancel, with ammoEnabled[1]. On page 21, each FIRE press closes the first flag that is set, in that order. Paint draws getMenuText2(191), (192) or (193-ish) by the same priority. The back link and the -7 key guard check all three flags. So the names really mean "select candies notice", "two candies notice" and "deselect candy notice". I call them selectCandiesNotice, twoCandiesNotice and deselectCandyNotice.

I am keeping this a pure rename, not folding the flags into one state value. The ordering and the separate booleans are relied on by the paint, input and unlock code, and by ShopTest. Every reference has to move together: the field declarations, the level-unlock block in the other GameScreen, the page-21 FIRE handler, the backLink override, the keyPressed guard, the paint branch and its comment, and ShopTest. ShopTest should still check that the first FIRE press clears selectCandiesNotice and leaves twoCandiesNotice set, and that the second press clears twoCandiesNotice.